The download helper misbehaves when a download is interrupted or fails. Cancelling the progress dialog deletes the partial file, but the network request keeps running in the background and may go on writing to that file. Network failures in the async download are swallowed silently, so the caller never learns that anything went wrong. The synchronous download can leak streams and the response when an exception occurs. A server that sends no content length can also break the progress update. Downloads should stop on cancel, report failures to the caller, and release their resources.

Right now the async `download` enqueues `client.newCall(request)` and keeps no reference to the call. The `onCancel` handler of the progress dialog only deletes the file at `getFilePath()`, so the request goes on. `onFailure` is empty, and the catch block in `onResponse` only prints the stack trace. The caller's callback therefore never fires on failure. The synchronous path declares `in` and `fout` outside the try block but closes nothing in a finally, and it never closes the `Response`.

For cancellation, I'll store the call in a `downloadCall` field before enqueuing and call `cancel()` on it in `onCancel`, before the file is deleted. OkHttp will then fail the stream read in `onResponse`, or route the call to `onFailure`, and the writing stops. I'm choosing a field over recreating or tagging the call because a single `HttpUtilDownload` instance drives one dialog and one download at a time.

To report failures, I'll reuse the handler mechanism already in the class. I'll build a `Message` with what = 258 and put the exception message in the data bundle under "message". I'm assuming 258 is the failure code that `UIHandler` already routes to the callback's failure path, and that still needs a check against the handler. `e.getMessage()` can be null, so I wrap it in `String.valueOf`. The same message goes out from the catch block in `onResponse`, which covers stream errors raised mid-download, including the one triggered by cancelling. In `onResponse`'s finally I'll also call `response.close()` next to the existing stream closes.

For the synchronous method, I'll hoist `response` out of the try block. Then a finally can close `in`, `fout` and `response` through a small `closeQuietly(Closeable)` helper that ignores nulls and logs any `IOException`. `Response` is `Closeable` in OkHttp 3, so the helper covers it. The progress listener divides by `totalBytes`. That value can be -1 when the server sends no content length, and 0 means a divide-by-zero, so I'll only update the dialog when `totalBytes > 0`.

Tests should cover these cases. Cancelling the dialog mid-download stops the writes and leaves no file behind. A connection failure, such as an unreachable host, reaches the callback through the 258 message. A response with no Content-Length doesn't crash on the progress update. The synchronous download returns null on error and leaves no open file handles.